The command-line runner can only open one activity of the app, the one given when it starts. To try a screen as another app would call it for a result, I have to restart with different arguments, and when a screen closes the console says only that it closes, not with what result code or extras. I want an order, typed while the runner is going, that opens an activity by name with extras given as extra=valor, on behalf of the screen in front. Each closing screen should print its result. And the runner should stop cleanly once the last screen has closed.

Right now the startup builds the Intent inline. It sets the class name under PAQUETE, uses the package action only for ComponenteHuella, and turns every argument containing "=" into a string extra. Then Abrir pushes the screen. After that, the loop in the runner alternates Ciclo with polling the ordenes queue for 50 ms and passing any order to Ordenar. Ordenar knows how to type, tap, pick, press buttons, use menus, go back, feed a fingerprint file, deliver a QR and wait. It has no way to launch another activity. When Ciclo finds a finishing activity, it destroys it, removes it from pila, and prints "(Name se cierra)". If there is a parent and solicitud >= 0, it forwards the result to that parent. The result itself never shows on the console.

For the new order I need the same intent-building logic the startup uses, so I am moving it into a small static helper. Both places will call it. The startup keeps its extra step of adding urlMarcacion for ComponenteHuella when it is missing. The new "abrir" case passes partes[1] as the activity name and the whole order split on whitespace as the argument list. The "abrir" token and the name contain no "=", so only the extra=valor tokens become extras. That also means a value cannot contain spaces, which I can live with.

I could push the new screen straight through Abrir, but that skips the real path. I would rather have the current front activity call startActivityForResult(intent, 1), the way the app's own code does. That way Robolectric records the started intent on the parent, and the parent later receives the result through onActivityResult. Presumably Ciclo then picks it up as a child with a padre and a non-negative solicitud, but I still need to confirm that in Ciclo. Before starting, I call Actividad(intent) so a misspelled name probably fails at resolution instead of silently doing nothing. I need to check how that failure surfaces to the user. The request code is fixed at 1, which is enough for a manual tool. An "abrir" with no name would index past partes. I should check whether the caller of Ordenar catches that, as it presumably does for other malformed orders.

For the close message, a separate helper reads the shadow's getResultCode and getResultIntent. It names RESULT_OK and RESULT_CANCELED and prints any other code as a number. Then it appends clave=valor for each extra in the result intent. It must handle a null result intent and a null extras bundle, since a screen that finishes without setResult has neither.

The loop also needs a fix. Once the last screen closes inside Ciclo, the loop still polls and may run an order against a stack that is now empty. Only then does the while condition end it. A check for an empty pila right after Ciclo makes the runner exit as soon as the last screen goes away. The help text in the default branch also needs the new order and its syntax, "abrir ACTIVIDAD [extra=valor ...]".

To test it, I would start on the default activity and send "abrir" with a known activity and a couple of extras. I would check that the child receives them and becomes the front screen. Then I would finish the child and check the printed line for the code and the extras. I would also check that the parent receives the same result. Two more cases: a screen closed with "atras" should report RESULT_CANCELED with no extras, and closing the last screen should end the runner without waiting for another order.